Fragment-driven navigation throughout the app goes through a project-local helper, navigation.NavigationUtils, to look up a fragment's NavController. That indirection should go. Every screen should use the AndroidX Navigation library's standard lookup directly, so navigation follows library behavior and the extra wrapper is no longer needed.

Today SupportActionHandler, on a SupportItemAction.DestinationAction, calls NavigationUtils.findNavController(supportFragment) and navigates to the action's destination id with null arguments and null options. The same helper backs the security-question cancel listener, the account, onboarding, login-pin and signup handlers, and the edit-account observer. I want the navigation library's own static lookup, NavHostFragment.findNavController, in its place. It takes a Fragment and returns the NavController, so each call site needs only its import and receiver changed. The navigate, navigateUp and popBackStack calls and their arguments stay as they are.

I could leave the wrapper and change its body, but then the indirection stays, and the aim is to drop it. Other files use the helper too, so I swap all of them together. Whether NavigationUtils itself can be deleted still needs a look for remaining users. A test should check that a DestinationAction still reaches the same destination id with no arguments, and that other action types still do nothing.